When the news fragment is left while the offer likes and user likes are still loading, those loads fail instead of completing. At present the error is caught and the likes are simply treated as never received. The likes request should still go through with the user's stored hash even if the fragment has already been detached, so the data is fetched properly. The screen itself should only be updated when the fragment is still attached. This should hold for both the offer-likes and the user-likes requests.

Right now `GetLikesOfertaAsync` and `GetLikesUserAsync` read the user hash in `doInBackground` by calling `getContext().getSharedPreferences("IMEI", ...)`. That call runs on the background thread, possibly after the fragment has been detached, and then `getContext()` is null. To cope with that, the two anonymous subclasses created in the fragment override `doInBackground`, wrap the super call in a try/catch, print the stack trace and return null. So a detach during loading turns into a thrown exception that gets swallowed, and the request is never sent.

The cause is that the context is looked up late, on the worker thread. I plan to capture it once, when each task object is constructed, in a final `context` field on each inner class initialised from `getContext()`. `doInBackground` then uses that field. The tasks are built inside the `Metodos.isInternetconnected(getContext())` branch, so the fragment is probably attached at that point and the field will be non-null. Once that is true, the try/catch overrides in the anonymous subclasses are no longer needed and I can delete them. I would rather fix the cause than keep an exception handler that hides the failure. I also don't want to add a null check that skips the request, because then the likes would still be lost.

Holding the context in the task means it stays alive until the task finishes. That is the same lifetime the task already has as a non-static inner class, and `@SuppressLint("StaticFieldLeak")` is already on both classes, so nothing new leaks. The `onPostExecute` overrides keep their `if (!isAdded()) return;` guard, so the UI is still left alone when the fragment is gone. The one remaining risk is a task constructed while the fragment is already detached. The field would then be null and `doInBackground` would throw with no handler. I should check that the call sites can't reach that point, and probably the connectivity check would already fail there.

A test should start either task and detach the fragment before `doInBackground` runs. It should then check that the request is made with the hash stored under "id" in the "IMEI" preferences, or "" if none is stored. It should also check that `onPostExecute` does not touch the views once the fragment is detached.